The SSH producer misreads some inputs. An empty direction value should fall back to OUTBOUND like a missing one, but it is handed to parseInt instead. The JSON check also accepts plain scalars such as "42" or "true", which should not count as JSON.

In SSHProducer the direction is parsed only when StringUtils.isNumeric(directionStr) holds, otherwise it falls back to SSHConstants.OUTBOUND. The comment above that line promises the fallback for a missing direction. However, depending on which StringUtils is in use, isNumeric may return true for an empty string, and then Integer.parseInt("") throws. I'll require isNotEmpty before the isNumeric test rather than wrapping the parse in a try, so the existing ternary keeps its shape. A test should cover a null direction, an empty one, "-1" and a valid digit string.

isJson currently returns true for anything Jackson can read as a JSON value, so bare numbers, booleans and quoted strings pass. I'll keep readValue into Object and return true only when the result is a Map or a List, which is how Jackson represents objects and arrays. Malformed input still goes to the catch and returns false. The Javadoc needs rewording to match. I still need to check that java.util.Map and List are imported. Tests should pin "42", "true", "{}", "[]" and invalid text.